The user-centre footmark test needs a real picture that Tom has shown in his room today and saved to his photos. The room-chat test already walks through sending a picture from the phone and waiting for it to appear in the chat tab. That flow, however, is locked inside one test method and only ends in a yes/no assertion. Another test needs the same flow, and it needs the picture's view so it can long-press it and save it.

Right now aPictureFromThePhoneIsSentToTheRoomAndShowsInTheTab does everything inline. It opens myBox, finds the chat list and waits for "今晚唱到几点？". It then sends the picture and polls until the group's messages grow. It checks that the last message is a picShow from 1002. Finally it polls up to 30 times, idling the main looper a second at a time, and ORs together whether any adapter row has a pic_chat_imgbtn_plain. It asserts that result at the end. The footmark test in the circle tests wants to reuse this flow and then long-press the shown picture. So a boolean is not enough; it needs the view itself.

I'll move the flow into a static sendPicture(Stubs) that returns the first pic_chat_imgbtn_plain view it finds, or null after the 30 tries. It stays static and package-visible so the other test class can call it after entering room R101. The original test keeps its checks. It calls the helper, reads the group from stubs.roomChat.groups by UserSession.room.groupId, checks that the last message is a picShow from 1002, and asserts that the returned view is non-null.

The helper must not assert anything about the message itself, so that each caller decides what matters. Returning early as soon as a row has the picture also replaces the old `!shown` loop guard. One thing to watch: the helper reads group inside its wait loop, so it still has to obtain that list itself.